The country selection screen keeps its list view in a field called `settingsList`, though it only ever shows countries. The name reads like a leftover from a general settings screen and makes the class harder to follow. It should be renamed to say it holds the country list, with no change in behaviour.

In `ListcountrySettings`, `onCreate` looks up the `ListView` with id `liCategoriesListView`. It then fills `countries` from `Manager.countryNames` using each selection's "index". Finally it gives the view a `CountrySettingsAdapter` and a `SettingsCountryClickListener`. All of this uses the field `settingsList`, a name that says nothing about the countries it shows. I am renaming it to `countryList` at its declaration, the `findViewById` assignment, and the two setter calls. I am leaving the layout id `liCategoriesListView` alone, even though it is also misleading. Changing it would mean editing the XML and any other code that refers to it, and that goes beyond this cleanup.

The field is public, so other code could read it. The adapter and click listener take the activity as an argument and might reach `settingsList` through it. I still need to search the project for any such references and update them, or the build breaks. The change adds no logic. The check is that the project compiles and the screen still lists the selected countries and responds to taps.